The course detail request, like its sibling course and order requests, calls the HTTP layer through short, meaningless names such as `dsl.b`, `k.d`, `f()`, `a_4.d` and `d.c`. Nobody can tell what it does without tracing them. It should read in terms of the RxHttp API and the DSL's real callback names, and behave exactly as before.

Today `CourseDetailRequest.invoke` registers a block through `dsl.b`. That block builds a request with `k.d("openAPI/course/courseInfo")` and calls `request.f()` when `MConfig.isDebug` is true. It adds `courseId` through `request.a_4.d` and assigns the result of `d.c(request, CourseDetailParser())`, cast to `AwaitImpl<CourseDetailBean>` and resolved with `.a()`, to `courseDetail.value`. These look like the RxHttp GET builder, its debug switch, a query parameter add, the `toParser` extension and `await`. So I map them one to one: `onRequest`, `RxHttp.get`, `debug()`, `add`, `toParser` and `await()`. I swap the `w2.*` imports for `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`.

I am not restructuring anything, for example by dropping the `AwaitImpl` cast or moving to `postValue`. This is a naming pass, and behaviour must stay the same: the main-thread `setValue`, a failure leaving `courseDetail` untouched, and `mShowDialog` left unset here. The same mechanical rename is needed in the sibling course and order requests. A test should check that a GET to the courseInfo path carries `courseId` and that the parsed bean lands in `courseDetail`.